The authentication screen's view model takes the social provider's token itself. Our social-login authenticator only reports results to the listener-based callbacks, so that screen cannot use it. The screen needs to attach to the authenticator and receive the Google token or a dismissal. It also needs to retry or sign up with the provider from the activity, tell the user which provider the sign-in continues with, and show its welcome message once the social user is signed in.

Today the authenticator has one attach(activity, listener). Google sign-in can only be started from a Fragment through loginWithGoogle. The result handler sends either onSocialLoginWithToken or onSocialLoginTypeFailure to the listener. A screen whose view model drives the flow has no fragment to start from and no listener to implement. What it wants are events such as authenticateWithSocialLogin and dismiss. I am adding a second attach overload that takes a SocialLoginEvents. Any existing caller that passes a lambda or null may need to be checked for overload ambiguity. I am also adding retry and signUp, both starting Google sign-in from the activity, plus showLoginProvider and showProviderWelcome.

In the implementation I will pull the intent building into one helper that both the fragment path and the activity path use. Result routing then prefers events when they are set, and falls back to the listener otherwise. signUp reuses retry. That holds only because the backend registers unknown e-mails, so the sign-in flow is the same. Tests should pin down four cases: a token with events attached calls authenticateWithSocialLogin, a missing token with events calls dismiss, and the listener path behaves as before in both cases. Other implementations of the interface and any fakes must gain the new members.